Several Rx chains in the gallery screen call methods named `g`, `d` and `C`: on `Observable`, after `RxTransformers` calls, and on the permission request. These are not the RxJava 1 operators the code means (`create`, `compose`, `subscribe`), so the screen is hard to read and probably does not build against the Rx library. The gallery list, the permission prompt and the bus-event handling should use the library's real operators and behave as before. Other screens have the same problem.

In `loadGalleries`, the code builds an observable with `Observable.g(new Observable.OnSubscribe<List<Gallery>>…)`. It then applies `RxTransformers.applyIoToMainSchedulers()` through `.d(...)` and attaches an `Action1` through `.C(...)`, which calls `updateEmptyState()`. `subscribeEvents` uses the same `.d`/`.C` pair on `RxBus.INSTANCE.toObserverable()` with `bindFragmentLifecycle`. The permission request for storage and camera also ends in `.C`. It is unclear why these names are used. By the types involved, they are clearly `create`, `compose` and `subscribe`: an `OnSubscribe` goes in, a transformer is applied, and an `Action1` consumes the result.

I'll rename each call to the standard operator and nothing else. The `OnSubscribe` bodies, the `Action1` callbacks and the transformers stay exactly as they are. I won't add helper wrappers or aliases to paper over the names, because that would keep the confusion alive. Other odd names nearby, such as `getActivity().E()`, are left as they are in this pass. They still need a look later. `GroupActivity`, `MainFragment` and `ChooseDeviceActivity` need the same renames, and probably more screens do too. A check should confirm the project compiles and that galleries still load off the main thread. The empty state should update on the main thread, and bus events should stop arriving once the fragment's lifecycle ends.